The static fields on MainActivity that carry the two-button confirmation dialog and its answer are called keyEventResult and keyEventCallback. They have nothing to do with key events, and the "callback" is actually an AlertDialog. That misleads anyone reading the dialog handling or the Bluetooth reconnect tests. The fields should be renamed to say what they hold: the user's yes/no answer and the open confirmation dialog. Behaviour must not change.

Right now ProgressDialogTask resets MainActivity.keyEventResult to false, builds the AlertDialog, stores it in keyEventCallback, makes it non-cancelable and shows it. ConfirmClickListener then writes true for mode 0 or false for any other mode, dismisses the dialog, dismisses the stored one if it is not null, and counts down the task's latch so the waiting thread can read the answer. Both names are wrong. One is a boolean answer and the other is the dialog itself, not a callback. I'm renaming them to confirmResult and confirmDialog. Wrapping them in accessors or moving them off MainActivity would be more churn than a naming problem needs, so I'm keeping the static fields and the rest of the flow as they are.

The ordering comment about counting down after the write stays true. Only the field name inside it changes, and the class Javadocs need the same update. The declarations in MainActivity have to be renamed too. Any other readers, such as the thread that waits on the latch, probably need to be found and updated. BluetoothLinkTest refers to the dialog field in its reconnect checks, so it has to move to confirmDialog. Those tests should still pass unchanged, which shows that the reconnect dialog still appears and gets stored.